The coupon-batch result callback, like the span builders beside it, calls its null checks and its spannable helper through internal wrapper names such as NullChecks and an unclearly named androidx.collection.d_2.q. These wrappers are being retired across the module in favour of the standard Kotlin runtime equivalents, so the callback should use the standard runtime helpers too. The callback must keep working as it does today. A returned coupon list replaces the adapter's contents. A returned customer list refreshes the id list and the "已选N人" label. A null result leaves everything unchanged.

The callback handles two kinds of result. In the coupon branch it checks that the captured activity is not null and ignores a null list. It throws if mCouponSelectAdapter has not been assigned, and otherwise calls setNewInstance with the list. In the customer branch it clears the id list, then adds each model's id, checking each one for null along the way. It then checks that tvBatchCouponConsumer from the binding is not null and hands it to a spannable helper with a CustomerArraySpanBuilder. That helper is reached through a name, androidx.collection.d_2.q, whose purpose is unclear from the name alone.

The trouble is the dependency, not the behaviour. NullChecks and that odd helper duplicate what the Kotlin runtime already provides. Related files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1 and Lambda. CustomerArraySpanBuilder now extends Lambda and calls addText in place of append. Once that happens, this callback is the part still tied to the old names.

I am mapping each call one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. The spannable call becomes spannable.SpannableStringKt.buildSpannableString. The message strings "this$0", "mCouponSelectAdapter" and "mBinding.tvBatchCouponConsumer" stay exactly as they are. I could wrap the new calls behind a local helper instead, but that would keep the indirection I am trying to remove. Keeping `throw null` after the uninitialized-property throw preserves the flow analysis. I am not changing any logic, so a null id still throws partway through and leaves consumerIdList partly refilled, just as it does now. I also need to confirm that buildSpannableString takes the TextView and the builder in that order.

A test should cover three cases. A coupon list replaces the adapter's data, and a null result does nothing. A customer list of two gives ids in order and the label "已选2人". An unassigned adapter raises the uninitialized-property exception that names mCouponSelectAdapter. Everything else in the module that still imports checks.NullChecks or the old spannable helper needs the same treatment, or the build breaks once those are deleted.